The tab pager adapter that shows the image tabs does not line up with the support library's pager adapter API. Its base class and overridden methods use unclear names (`ab`, `a`, `b`) that the real library does not provide, so it will not build or run against it. I want it to extend the standard fragment pager adapter and behave exactly as it does today.

Right now `TabPagerAdapter` extends `android.support.v4.b.ab` and overrides four methods. By signature they are `a(int)` returning a Fragment, `b()` returning the count, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. These are clearly getItem, getCount, destroyItem and instantiateItem, just under names the support library does not have. The class also keeps a SparseArray of fragments keyed by position. getItem stores each new ImageFragment. instantiateItem stores whatever super returns, which may be a restored instance rather than a new one, so the map holds what the pager really uses. destroyItem drops the entry.

I'll base it on `android.support.v4.app.FragmentStatePagerAdapter` and give each override its real name, so `@Override` checks them at compile time. The state adapter suits the way the map is kept: the class already expects pages to be torn down and forgotten, which is how that adapter handles pages that leave the window. A null `titles` list must still give a count of 0. Related code needs the same treatment: the stream predicates and consumers should use `test` and `accept`. The recycler adapters' helper is renamed to `createViewHolderForType` so it no longer clashes with RecyclerView.Adapter's own `createViewHolder`. A Robolectric test that launches the main activity should check three things: the pager's count matches the titles, `getFragment` returns the instantiated fragment, and the entry is gone after destroyItem.